ComponentFactory13, along with the other component factories in app.ui, still looks up the settings store through the old SettingsStore binding. The scope now provides the store as SettingsStore3, so these lookups have to move to that type. Otherwise the resolve call or its cast can fail when the component is built.

ComponentFactory13 resolves its dependencies from the scope in constructor-argument order, each with null for the two trailing arguments. The first lookup keys on SettingsStore and casts the result to SettingsStore. The rest of the project now uses SettingsStore3, and the sibling factories (17, 21, 22, 28, 29, 33, 38, 39, 15) are all being switched to it. I'll change this lookup to key on SettingsStore3 and cast to it, so it matches whatever the scope binds. I'll leave NavigateCommand, NotificationHelper and AutofillIntentProvider as they are.

The explicit import of kotlin.jvm.internal.FunctionBase goes away here as it does in the siblings. That probably means FunctionBase now resolves to a class inside app.ui, and I still need to confirm that class exists before building. I also need to check that the constructor this factory feeds accepts SettingsStore3. A test should build this component from a scope that binds only SettingsStore3 and confirm it resolves without a cast failure.